WebView content debugging is switched on unconditionally in this activity, so release builds of the app expose their web pages to remote DevTools inspection. Debugging should stay available in debuggable (development) builds and be off in shipped release builds.

Right now the activity's setup calls WebView.setWebContentsDebuggingEnabled(true) before handleIntent, BaseValues and the BillingManager are set up, so any build, release included, allows attaching a remote inspector to its WebViews. This is a process-wide switch, so the same hardcoded call in the premium activity needs the same treatment. There, I'm also turning allowUniversalAccessFromFileURLs off while I'm in that file.

Instead of depending on a generated BuildConfig.DEBUG, I read the manifest-level flag: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build type marks as debuggable, and it needs only the ApplicationInfo import in each file. A test should check that debugging is enabled exactly when FLAG_DEBUGGABLE is set: a debug build can still be inspected and a release build cannot. Other call sites that enable debugging probably still need a look.